Facing and movement directions across the boss, enemy and player classes are written as bare numbers cast to byte, such as setDir((byte) 4). A comment has to explain that 0 is right, 4 is left, 2 is up, 6 is down and the odd values are diagonals. The same goes for checks on the big direction (0 or 1). This is hard to read and easy to get wrong. Direction values should be referred to by readable names everywhere, with behaviour unchanged.

In BossHuman the constructor sets the starting facing with setDir((byte) 4). The escape-direction routine picks among 0, 4, 2, 6 and the diagonals 5, 7, 1, 3 based on offsets from escapeEndPosX/Y, and upDateAttackDir chooses 4 or 0 depending on which side the player is on. Only the comment tells a reader what each number means. The same literal patterns repeat in EnemyActiveFar, EnemyActiveClose, EnemyPassive and Player, including getDir() == 4 comparisons and bigDir = 0/1 assignments. I will replace each literal with a named constant on the shared role base: DIR_E, DIR_W, DIR_N, DIR_S, DIR_E_N, DIR_N_W, DIR_W_S and DIR_S_E for the eight directions, plus BIG_DIR_RIGHT and BIG_DIR_LEFT for the big direction.

The names follow the numbering, so 1 sits between east and north, 3 between north and west, and so on. I considered an enum. I'm rejecting it because setDir takes a byte and arrays like patrolDirs, rightDirs and the one in the other branch hold byte values. Typed byte constants keep those call sites and the arithmetic compatible. Each mapping must match the old literal exactly, and the same substitution has to be made in every caller. The boundary conditions, such as strict < 8 and > 8 with ±8 keeping the current direction, stay untouched. A test should confirm that each constant equals its old number and that the boss's escape and attack facing come out the same for sample positions.